A product category's banner and offer lists currently hold full subcategory objects, when the category only needs to say which use cases it covers. The lists should identify use cases by their type so categories stay lightweight and clearly tied to the use-case catalogue.

Right now OfferProductCategory types ucBannerList and ucOfferList as lists of OfferSubcategory. That ties a category to complete subcategory instances, even though, going by the "uc" prefix, the category probably only needs to point at use cases. I want both fields to be List<RalteLixUseCaseType> instead, which means importing that type from the raltelix domain package. The alternative would be to keep OfferSubcategory and read a type field off each element at every use site. That keeps the heavier coupling and leaves two sources of truth, so I am not taking it.

This is a breaking constructor and property change, so everything that builds an OfferProductCategory or iterates these lists needs updating. That probably includes mappers, UI that renders banners and offers, and test fixtures. I still need to check whether OfferSubcategory has other users, or whether it can be removed later. A test should confirm that a category built from domain data exposes the expected use-case types, in the expected order, for both lists, including empty lists.